Two chat UI tests each open the home screen's chat tab, pop up its menu and tap an entry, and each carries its own copy of that sequence. The copies have drifted apart. The group-creation test measures the popup with a looser height, does not wait out the tab bar's window for dropping early taps, and never checks that the wanted entry is in the menu, so a miss only shows up later as a vague failure. I want this flow to behave the same in every chat test and to fail right away, naming the menu's contents, when the entry is missing.

Today the group-creation test's doneOnTheChatTabsPickerOpensTheNewGroup opens home, waits for account 1003 to reach the ContactCache, then clicks chat_layout. It polls a private chatTab helper until a ChatTabFragment is added and has a view, clicks btn_menu, and takes the latest popup window from the Robolectric shadow. It measures that popup at up to 1080 wide and up to 1920 high, both AT_MOST, lays it out, and walks the recyclerView's children, clicking tv_menu_item on any row whose screen text contains the bracketed conversation label. The live chat fragment test does nearly the same thing with its own private chatTab.

The live chat copy is the more careful one. Before it clicks it idles for 600 ms, because the tab bar drops taps within 500 ms. It measures the height EXACTLY at 1920, since the popup fills the window, and it asserts that the label is present, printing the menu text when it is not. The group-creation copy lacks all three. If its menu rows lay out differently, or the tap to chat_layout arrives too early, its loop clicks nothing, and the test only fails later inside nextStarted with a message that says nothing about the menu.

I could port those three fixes into the group test and keep two copies, but they have already drifted once and would drift again. I'd rather move the whole sequence into ChatTestSupport as tapChatTabMenu(HomeActivity, String label), based on the live chat version, with chatTab as a private helper beside it. Callers pass the plain label from getString, and the helper wraps it in the brackets that screenText produces. The only thing that differs between the two tests is which label they pass, so a single parameter is enough.

ChatTestSupport then needs to import HomeActivity and ChatTabFragment. Inside chatTab I'll fully qualify android.app.Fragment so that name doesn't have to be imported into the support class. The helper also uses View, RecyclerView, shadowOf, RuntimeEnvironment and assertTrue, and I still need to check that ChatTestSupport already imports each of them. Both tests lose their private chatTab and the imports it alone needed: Fragment, View, shadowOf and RuntimeEnvironment, and the group test also drops ChatTabFragment. The group test can drop RecyclerView too, but the live chat test still uses it for the result list, and both still use screenText.

Edge cases. Because the 600 ms wait now runs for every caller, the group test picks it up as well. That costs a little time, and it makes the tap more reliable right after openHome. Switching the group test to EXACTLY height should lay out at least as many rows as AT_MOST did, so its entry should still be found. If a label matches more than one row, the loop still clicks each match, the same as both copies do now. I'll leave that behaviour alone.

Existing tests cover the helper: the group test must still reach ChatActivity with the title "Lunch", and the live chat test must still list Visitor Ann and Visitor Ben. The new assertion also gives a direct check. Calling the helper with a label that isn't in the menu should fail at once, and the failure message should list the menu's contents.